The membership screen no longer builds. It still points at the old billing, theme and layout-root APIs, so it cannot show plans or start a purchase. It should compile against the current APIs. The overlay and snackbar should stay wired to the screen's state. The pay action should start a purchase and report the result in the screen's snackbar.

This composable uses names that no longer resolve. It imports billing.ActivityAction, app.billing.PurchaseManager and theme.ContentContainer, passes loading and snackbarHostState to BaseRoot, and builds the purchase action with ActionLambda(activity, purchaseManager, snackbarHostState, 1). Elsewhere BaseRoot is now called with visible and snackbarState, as the new settings screen does. The billing type is BillingRepository and the theme lives under app.theme. I import the moved types with aliases (ActionLambda as ActivityAction, BillingRepository as PurchaseManager). The body keeps its local names, so I avoid renaming through the whole file.

The purchase launch already exists as mode 1 of PlanListAction. One of its three-argument constructors takes exactly the activity, the repository and the SnackbarHostState. PlanListAction is also becoming an (Any?) -> Any, so it can be passed straight to membership. I prefer it over a mode-tagged ActionLambda. Mode 1 now ignores a null plan, which covers the case where the pay button fires with nothing selected. Unlike the MultiAction, this action is not wrapped in remember, so it is rebuilt on each recomposition; that probably deserves a look. A test should check three things: a null selection starts nothing, a chosen plan reaches the purchase flow, and the BaseRoot overlay follows isSnackbarShown.